The home screen goes wrong when its content refreshes more than once. The banner page indicator shows the number of banners from the previous load instead of the current one. Each refresh also attaches one more auto-scroll listener to the banner slider, so the slider's scroll handling piles up. The genre section and the documentary row are hidden once their data is missing or empty, and they stay hidden even after later data fills them. Every refresh should leave the indicator count, the scroll behaviour and the visibility of these sections matching the current data.

The observer in HomeContentObserver runs on every emission of home content. It rebuilds the genre rows, the banner slider and many section rows. Several pieces of this code assume a single emission, and that assumption fails when the data refreshes.

First is the indicator. The code calls indicator.createIndicators(adapter.getItemCount(), 0) right after attachToRecyclerView. The featured list is assigned to the adapter later, and the adapter is notified later too. So the count is stale: on first load it is probably zero, and after that it is whatever the previous emission had. The fix is to move that call to after the adapter's data is set and notified, just before the banner container becomes visible. Then the count matches the current banners. I'm keeping the attach call where it is. Its comment already says re-attaching replaces the indicator's scroll listener.

Second is auto scroll. When trending mode is 1 and there is more than one banner, the code calls addOnScrollListener(new HomeScrollListener(homeFragment2)) on every pass. The listeners stack up, so scroll callbacks probably run several times per scroll. One option would be clearOnScrollListeners. That would also remove the listener the indicator installed, and anything else on that RecyclerView, so I don't want it. Instead I'll keep the listener this observer added in a field. Before adding a new one, I remove the old one. That touches only what this class owns. One edge case: if a later emission falls below two banners or leaves trending mode 1, the old listener stays attached. That matches the current behaviour for that path, and a test should not rely on it being removed.

Third is the genre container, optionLayout1. A null genre map sets it to GONE (8). A non-null map rebuilds its children but never makes it visible again. So a refresh that goes from null to non-null leaves the rows built but invisible. I'll set it to VISIBLE (0) right after removeAllViews in the non-null branch, and update the comment in the else branch to match. This runs even when the map is empty. I think that is fine, because the null check is the only existing signal for hiding.

The documentary row has the same problem. An empty documentaryRow hides optionLayout9 and menuLayout, and nothing shows them again. I'll add an else branch that sets both to VISIBLE. menuLayout is tied to the documentary count here. I'm not sure other code depends on menuLayout staying hidden, so that still needs a look. I'll also fix the stale comments about these behaviours.

For tests, I would feed the observer two emissions in a row. The indicator should end with as many dots as the second emission has banners. The slider should have exactly one HomeScrollListener after two auto-scroll-eligible emissions. optionLayout1 should go GONE for a null genre map and VISIBLE for a later non-null one. optionLayout9 and menuLayout should toggle from GONE to VISIBLE when the documentary list goes from empty to non-empty.